The tiff7 code still imports ExifMetadata from the exif3 package. Meanwhile TiffImage's active-frame parameters and the JPEG loader now use the exif2 ExifMetadata. Metadata passed between these pieces should be one type, so the TIFF code compiles and interoperates without conversions.

This file in com.aspose.barcode.internal.tiff7 imports com.aspose.barcode.internal.exif3.ExifMetadata. It sits alongside AbstractRasterImage, ColorReplaceSink and ImageTransformBase. Related code is settling on com.aspose.barcode.internal.exif2.ExifMetadata. TiffImage's getActiveFrameParams and setActiveFrameParams now take and return that type instead of FrameSettings. JpegLoader's addBaselineFrame receives it in place of ImageMetadata. Any place here that exchanges metadata with those classes would hit a type mismatch while it still names the exif3 class.

The narrowest fix is to point the import at exif2. The simple name stays ExifMetadata, so the rest of the file should not need edits. That only holds if the methods this file calls on the exif3 class exist with the same signatures on the exif2 one. I still need to check that, along with any remaining exif3 references elsewhere in the package. A compile of the module is the main check. A small test that sets and reads back the active frame parameters through TiffImage would confirm the types line up.